Tests that sign in and then show the device list can abort the whole test JVM. This happens when the first native graphics use is a thumbnail decode on a background thread. Today each test that might hit this must remember a manual warm-up call. A forgotten call kills the run. The protection should be automatic for any test that signs in.

Right now `WebPage.initGraphics()` creates a 1×1 ARGB_8888 bitmap and copies a small ByteBuffer into it. The reason is that native graphics looks up its NIO buffer classes on first use, and that lookup fails and aborts the JVM when the first use is on a background thread. WebScreenTest, DevicePageTest and BridgeDispatchTest each call it by hand before `MainScreen.open`. The crash comes from the list thumbnail decoded after sign-in, not from anything web-specific. Any new test that reaches the list without the call is exposed to it.

I'll move the warm-up into `CloudStandIn.tapSignIn`, as its first statement, with the explanation in its doc comment. That is the common path that runs on the test thread before the list appears. Then I'll delete `initGraphics` and its Bitmap and ByteBuffer imports from WebPage, and drop the three call sites. Tests that decode bitmaps without going through `tapSignIn` would still be unprotected, so that is worth a check. There's no new behaviour to assert. The existing tests passing without their explicit calls is the check.